The type for a stored file group is called `Key`, which reads as a lookup key rather than the group record it actually is. Next to the real identifier type `Id`, this makes the async dispatch code and the store interfaces confusing. The type and every use of it across the download and sharing code should be renamed so the name says what the object holds. Behaviour must stay exactly the same.

In AsyncDispatcher, case 1 pulls `request.key` and walks its `items`. The case that calls `loadByRequest` casts `this.target` to `Key`. The constructor comment also explains that cases 10, 11, 16 and 17 read the Id or Key from target. That object is a full group with items, a name and files, not a key, so the name misleads anyone reading these casts. I'm renaming it to `StoredFileGroup`, which matches how other code already names variables of this type, such as `group`, `groupKey` and `removedGroup`.

This is a type rename, so I leave local variable and field names like `key` and `request.key` alone to keep the change mechanical. The same rename has to reach everywhere the type appears. That includes the `ModeStore` signatures `loadByRequest` and `putItem`, the `DownloadStep` casts, `ShareRetryStep`'s field and constructor, `ChainedAsyncFunction`, `SharedFileAsyncFunction`, and probably other places I still need to check. Every cast, including the null-check paths, has to change consistently. Because behaviour should not change, the existing tests should pass untouched once the build compiles cleanly.